The sign screen's view model no longer builds against the updated sign-in library and app code. The signed-in account model now uses different field names, the view model exposes its state as a flow under another name, and the brand-list result no longer gives direct access to its raw JSON. I want the account label, the logout confirmation text and brand-list saving to keep working as before. Brand accounts ("B") should show brand/company name plus store code, and everyone else their user ID.

Right now `accountLabel` and `logoutMessage` both map over `signedInfo`. For user type "B" they read `brandName` and `storeCode`, and for everyone else they read `userId`. Each is turned into a state flow with `whileViewSubscribed` and an empty initial value. The brand-list loader passes `response.originJson` to `saveJsonList`. The surrounding code has moved on. The activity reads `viewModel.signedInfoFlow.value.isLoggedIn`. Other callers now use `regSite` instead of `category3` and `pwdGuideYn` instead of `redirectFlag`. So the `SignedInfo` accessors I rely on here have probably been renamed too.

I'll map over `signedInfoFlow`, the same flow the activity reads, rather than keep a second source. The brand name now comes from `companyName` and the plain account ID from `account2`. Both texts keep their current shape, including the HTML font tag and the Korean wording. The `success` value from `fetchBrandList` apparently no longer has a type that exposes `originJson`. I'll cast it to the core library's `Response` and import that class. This is a hard cast, so anything other than a `Response` would throw. I still need to check what `fetchBrandList` actually returns before relying on it. If it can return a known subtype, narrowing the return type there would be cleaner.

The doc comment still describes "brand name and store code". That wording still fits, since `companyName` serves as the brand name.

A test should pin down the behaviour. A type "B" account should give "companyName storeCode" in both the label and the logout HTML. Any other type should give `account2`. Before anything is collected, the empty initial value should hold. Brand-list saving should forward the raw JSON unchanged.